On the "used" vouchers tab, pulling down to refresh wipes the list straight away. The list stays blank until the first page comes back, and if the request fails it stays empty for good. After a failed page load the page counter is also left pointing at a page that never arrived, so the next pull-up can skip a page. A response that comes back after the user has left the screen can also touch a fragment that is no longer attached. Refresh should keep the current rows until new data actually replaces them, and failures should leave the list and paging consistent.

Right now `onPullDownToRefresh` clears `list_size` before it sets `pageindex` to 1 and calls `getDaijinquanInfo(2, pageindex, 20)`. The old rows are gone before any network result exists, so a failed or slow request leaves the list blank. The callback's `onFailure` only calls `onRefreshComplete`. In `onResponse`, a `JSONException` is printed and nothing else happens, so the refresh spinner probably keeps spinning.

My fix moves the clear into the success path. Inside `onResponse`, once the voucher list has parsed, I clear `list_size` only when the response is for page 1, then add the new rows. To let the callback see which page it belongs to, the `pageindex` parameter of `getDaijinquanInfo` becomes final. That parameter shadows the field, so I refer to the field as `YiShiYongFragment.this.pageindex`. An alternative would be to clear the list as soon as the HTTP call returns, but clearing only right before adding parsed data means a malformed body keeps the old rows too.

In `onFailure`, I step the field back by one, but only if it still equals the page this request asked for. If a later refresh has already reset the counter, I leave it alone. For page 1 this sets the field to 0. That is probably harmless if the pull-up handler increments before requesting, but it still needs a look. I also return early from `onResponse` when `getActivity()` is null so a detached fragment does not touch views or adapters. In the `JSONException` catch I call `onRefreshComplete` so the spinner stops.

A test should pin down several things. Rows must stay visible through a pull-down whose request fails or returns bad JSON. A successful page-1 response must replace the rows rather than append to them. A failed page-N request must leave the counter at N-1, so the next pull-up requests N again. A late response after detachment must not crash.